When the sale-reason layout is bound with no controller, or with a controller whose reason color is unset, the binding still asks ContextCompat for color resource 0. Resource id 0 is never a valid resource, so this lookup can fail. The binding should fall back to a zero color instead.

In AsLayoutSaleReasonBindingImpl, when the 0x61 dirty mask is set, controllerGetReasonColor is read from Controller.getReasonColor(), or left at 0 when Controller is null. That value then goes straight into ContextCompat.getColor. A 0 id is therefore resolved like a real color resource, and the lookup probably throws a resource-not-found error. The other bindings I'm touching at the same time have the same pattern for drawables, colors and strings. I'm putting the same zero guard in each of them so they all behave alike.

The fix is a ternary: call getColor only when the id is nonzero, and otherwise use 0. I'm not adding a null check on Controller, because a controller that exists can still return 0. Guarding the id covers both cases. A test should bind a null controller, and then a controller returning 0, and check that neither throws and that the color is 0. It should also check that a valid id still resolves to that id's color.